When a swing video is saved, its bit rate, frame rate and dimensions are read through `brq` instead of the camera manager. The metadata should come from the camera manager's current recording settings so stored values match the configured camera.

Right now the method in SwingRepository fills in the video's bit rate, frame rate, width and height from `brq.getInstance()`. The name `brq` is unclear, and it does not say that these values are the camera's recording settings. `CameraManager.getInstance()` offers the same getters: getVideoBitRate, getVideoFrameRate, getVideoWidth and getVideoHeight. So I point all four reads at CameraManager and leave everything around them alone. Duration still comes from VideoClipUtil.getVideoDuration(fileId), and the smaller dimension is still stored as width and the larger as height.

Nothing else in this file needs to change, but I still need to check that the import for CameraManager resolves and whether `brq` has other users. A test should save a swing with a known CameraManager configuration, such as 1920x1080 with a set bit rate and frame rate. It should then check that the stored bit rate and frame rate match, and that width is 1080 and height is 1920.